The shared HTTP request class treats every call alike. Callers that parse a body themselves, such as Kodi JSON-RPC replies and stock quotes, need a plain-text body even from a subclass that normally parses. Polling calls flood the debug log. Requests to a server on the local network go through any configured proxy, which cannot reach a LAN address. Each request should be able to ask for raw text, quiet logging and a direct connection.

Right now BaseRequest builds the resolved URL, logs it with Log.e whenever the static debugLog is on, and opens the connection with url.openConnection(), which follows the system proxy settings. A LAN address such as an offline server or a media engine's JSON-RPC endpoint is probably not reachable through a proxy. Repeated polling also writes one URL line per call into the log. I'd rather put per-instance flags on the base class than add more subclasses, since every request type shares this connection code and callers can set a field before running the task. I'll add three public booleans, all defaulting to false, so existing requests behave as before. When silent is set, the debug-log branch is skipped. When localNetwork is set, the connection opens with Proxy.NO_PROXY, and otherwise as before.

rawResponse is only declared here. The response path still has to honour it, probably in the parsing subclasses such as XmlRequest, so they hand back text without parsing, and that part still needs a look. The new request builder has to set these flags for engine, stock and offline calls. A test should check that a proxy is bypassed only with localNetwork, and that no URL is logged with silent.